Composables across the app resolve localized strings through several different helpers. This file uses resources.Strings.get, other screens use i4.a_2.w0, and one lambda uses ResourceHelpers.stringResource. The result is inconsistent behaviour and code that is hard to read, since it is unclear whether each helper follows the current configuration during composition. I want every composable string lookup, starting with the loading, error and notice screens in WalletStateContent, to go through the standard Compose string resource API. Visible text, the arguments passed to the screens, and the composition group structure should stay exactly as they are.

In WalletStateContent, two branches pick a status screen from the current state. For the dinfits branch these include LoadingDinfits, ErrorState and Success. For the unlock branch they include UnlockLoading, UnlockError, UnlockNotice, UnlockKeySetup, UnlockTransaction and UnlockResult. Each title or message is resolved by calling resources.Strings.get(id, composer) inside a replaceable group. The loading screens, the two error screens, the notice screen and the transaction loading screen all depend on that helper. It is unclear what resources.Strings.get does internally, and it is not the same helper other files use for the same job. Elsewhere I find i4.a_2.w0 and ResourceHelpers.stringResource, all doing what looks like the same thing.

The need is consistency and readability. Compose already provides stringResource in androidx.compose.ui.res, exposed to Java as StringResources_androidKt.stringResource(int, Composer). It reads the current configuration's resources through the composition, so text follows locale changes. The comment in ShowErrorLambda states this intent directly: strings are "resolved from resources during composition, so it follows the current locale". Calling the library function directly removes any doubt about whether a wrapper caches or skips that lookup.

I could keep resources.Strings.get and make the other call sites use it instead. That would keep a project-specific indirection that adds nothing, and the other files would still need editing. Switching everything to the library function is the same amount of work and leaves nothing to maintain. The signature matches the current calls exactly: an int resource id plus the composer. So each call site is a direct replacement, and everything else stays untouched. That covers the group keys such as -66137377 and -581623336, the end(false) calls, the ViewModelAction and UnlockAction callbacks, and the trailing integer arguments like 0, 2 and 0, 12.

One edge case is UnlockNotice. Its id comes from the state's messageRes field rather than a fixed R.string constant, so it must remain a valid string resource id. That does not change with the new call, but it is worth remembering. Another point is that stringResource is itself a composable read. It must be called with the same composer that owns the enclosing group: composerImpl in the dinfits branch and unlockComposer in the unlock branch. That keeps the slot table layout consistent with the existing start and end calls.

Beyond this file, the same substitution applies to GalleryCrossfadeContent, CardActionContent, SheetContentLambda, ButtonLabelLambda, LockerScreenContent and ShowErrorLambda. Each needs the import added. In ShowErrorLambda the old ResourceHelpers import goes away. Once nothing references resources.Strings.get, i4.a_2.w0 or ResourceHelpers.stringResource, those helpers probably become dead code. That still needs a check against the remaining files before deleting anything.

For testing, a Compose UI test should render each state and assert the visible text matches the expected string resource. That covers LoadingDinfits, ErrorState, UnlockLoading, UnlockError, UnlockNotice with a known messageRes, and UnlockTransaction. A second run under a different locale configuration should confirm the text updates. The test should also check that the error screens' retry actions still reach the view model.